Fragments register their back-key handlers through two different helpers with different call shapes, and one of them takes the fragment as an extra argument. The privacy settings initial screen should register its back handling the same way as the other screens, with unchanged behaviour.

Today `onBoundView` in `PrivacySettingsInitialFragment` calls `addBackPressedCallback(viewLifecycleOwner, ::onBackPressed)` from the `fragment` package. The PNR retrieval screen instead passes itself as a first argument to a three-argument `onBackPressed`. I am giving the `fragment` package a single Fragment extension, `onBackPressed(owner, handler)`. It adds an enabled `OnBackPressedCallback` to the activity's `onBackPressedDispatcher`, bound to the given owner, so both screens read the same way. I keep `viewLifecycleOwner` as the owner so the callback still goes away with the view. Attaching the view, setting the show reason and initializing stay in the same order.

One thing to check is that the fragment's own `onBackPressed` member has no two-argument overload. If it did, the call would resolve to the member instead of the extension. The reference `::onBackPressed` should still point at the fragment's own handler. Other callers of `addBackPressedCallback` probably exist and still need a look. A test should check that pressing back while the view is shown runs the fragment's handler, and that nothing is left registered once the view is destroyed.